The Robolectric harness that launches the app's launcher activity and dumps the next activity's view tree does not show enough about the navigation. When the launcher opens another activity, the log names only the target class and not the "params" extra it was given. The WebView line's URL may also not reflect what the view holds. Both should appear in the "APP" output so the flow can be checked from the log alone.

Right now AppMain builds the launcher activity, reads the next started Intent from its shadow and prints "APP opens: " with the component class name. It then builds that activity and calls dump on its decor view. The Intent's string extra "params" is never printed, so I can't see what the launcher handed over. In dump, a WebView prints " url=" followed by the shadow's getLastLoadedUrl(). That is shadow-tracked state, and I'd rather report the URL the WebView itself answers with.

I'll append " with " plus next.getStringExtra("params") to the opens line. If the extra is missing, Java string concatenation prints "null" instead of failing, which is good enough for a diagnostic. For WebView I'll switch to ((WebView) v).getOriginalUrl() and drop the "url=" label. Under Robolectric that value may be null if the activity loads content some other way, so the output should be checked. The TextView branch, the hidden-visibility marker and the recursion stay as they are. A check should confirm the opens line carries the params value and the WebView line shows the expected URL.